In the photo editing screen, the private helper that toggles between the top bar and the add bar is named as if it controlled the top bar. Its argument means the reverse of that: passing true shows the add bar and hides the top bar. Every caller reads backwards, so hiding the top bar looks like a call to show it. This invites mistakes when someone adds a new editing mode. The helper's name and parameter should say what passing true actually does. The doc comment should describe its effect, and on-screen behaviour must stay exactly the same.

Today `setTopBarVisible(boolean topBarVisible)` assigns the argument straight to `topBarHidden`. When it is true it makes `addBar` visible and sets `originalImageLayout` to GONE. Callers pass true when entering the sticker, text and other add modes, and false during setup after creating `EJAddBar` and when returning to the main bottom bar. So "topBarVisible = true" really means the top bar is hidden and the add bar is shown. The existing comment admits this ("takes the argument as is"), but the name and parameter are still inverted.

I could instead keep the name and negate the logic, so that true really means the top bar is visible. That would force me to flip every call site and the `topBarHidden` assignment, and a single missed flip would silently break the back-key handling in `onKeyDown`. Renaming to `setAddBarVisible(boolean addBarVisible)` keeps every argument value as it is. The body then reads correctly: `topBarHidden = addBarVisible`, and if `addBarVisible`, show the add bar. No semantics change, which is the safest route.

The other edits are the call sites: the initial setup after `addBar` is created, the two add-mode entry points around the sticker flow, the text mode entry before `instaTextView3.addText()`, and the reset path that restores `bottomBar` and `originalImageLayout`. Each keeps its true or false value. I'll rewrite the doc comment to say the method shows the add bar in place of the top bar, or the top bar again. It also needs to keep the note that `topBarHidden` tracks the add bar and drives `onKeyDown`. The filter-mode remark inside the body stays unchanged. The method is private, and no other file changes, so nothing outside this class should reference it, though a quick search for the old name is worthwhile.

A test, or a manual check, should confirm behaviour is identical. Entering text or sticker mode shows the add bar and hides the original image layout. Back then closes the panel rather than the screen, and returning to the bottom bar hides the add bar again.